Several test helper classes each carry their own copy of a recursive search for an added fragment, nested ones included, in a Robolectric activity. The copies have already drifted in small ways. The test helpers should share one lookup so that every suite finds fragments the same way.

In the `Account` helper, `find(FragmentActivity, Class)` hands off to a private overload. That overload walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is both added and of the wanted type, and otherwise recurses into the child fragment manager of each added fragment. `Shopper`, `Screen` and another `Shopper` carry near-identical private walkers, written over either a `FragmentManager` or a `List<Fragment>`. One version skips unadded fragments up front instead of checking `isAdded` per branch. All of them appear to return the same thing, but the duplication invites drift.

`StandIn` already holds shared view lookups such as `text`. I'll add a public `fragment(activity, type)` there with the same recursive logic. Each helper keeps its existing entry point (`find`, `shown`) and just delegates to it, so tests that call those entry points stay as they are. `Account` then no longer needs the `FragmentManager` import. Tests should still confirm that a fragment nested inside a child manager is found, and that a removed fragment is not.